In DBManager, two spots read badly. initData passes the bare literal 0 as the SharedPreferences mode and needs a comment to say what 0 means. The phone-type query stores each value in a variable named "province". Both should say what they are, so the code reads correctly without guessing.

In initData the mode is passed as the literal 0, and a comment explains that this means Context.MODE_PRIVATE. Using the named constant makes that part of the comment unnecessary, so I cut it. I keep the part that explains the initCountryDate flag staying 0 until seeding returns, because that describes behaviour the constant does not show. The value is the same, so the preferences file and seeding logic work exactly as before.

In the distinct phone_type query, the loop variable is called "province". That is probably copied from a province query elsewhere in the class. I rename it to phone_type to match the column it holds. The cursor handling and the returned list stay as they are. This is a readability cleanup only, like the renames in the other utility classes, so no new test is needed. Existing behaviour simply has to hold: seeding runs once, and the phone types come back unchanged.